The station marker code in ViewStationMarkerUpdate passes raw integer IDs to the layout inflater and to the bitmap loader. These are values like 2131558475 for the marker layout and 2131231737 for one of the icons. They break as soon as the resource table is regenerated, and they are unreadable. Markers should keep showing the same layout and the same icons for each station type and accessibility state. The code should reference those resources by name so it stays correct across builds.

Today the marker update inflates its view from a bare integer and picks its icon the same way. The icon depends on the second piece of the marker title, "Tram" or otherwise "Metro", and on fragment.isAccessible, and it falls back to a default icon. Those integers are build-time resource IDs and are not guaranteed to stay fixed, so any added or removed resource can silently point the inflater or DateUtils2.loadBitmapBlocking at the wrong asset. Inflating the wrong layout would also make the forced findViewById calls for tvTitle and markerImage throw. The code already uses R.id lookups for those views, so I'll use symbolic R.layout and R.drawable references in the same style.

I map each literal to its named resource. The layout becomes R.layout.station_marker. The accessible and non-accessible tram and metro icons, plus the default icon, become R.drawable entries such as view_station_marker_update_compare and map_data_t. Some of these names are unclear for their purpose, and I still need to check that each named resource exists and actually holds the intended marker image. Each number must map to the exact asset it meant before. The branching on title pieces and accessibility stays as it is. Other files that use hardcoded IDs probably need the same treatment. A test or manual check should confirm that each of the five branches renders the expected drawable and that inflation still finds both views.